Several view-binding classes in the stories cards module, including the viewer preview card binding, refer to their view ids through `R$id` instead of the module's `R` class. That reference probably does not resolve in source, so these bindings fail to build. They need to compile against the module's generated resources, and binding must behave exactly as before: the same views found in the same order, and the same missing id reported.

Right now `StoriesViewerPreviewCardBinding.bind` imports `tv.twitch.android.shared.stories.cards.R$id` and reads `card_preview_gradient_overlay`, `card_preview_image`, `card_preview_seen_overlay`, `creator_avatar` and `creator_name` from it. Android's generated resource class exposes ids as the nested static class `R.id`. Source code reaches that as `R.id`, not `R$id`, so the import most likely fails and takes the binding down with it.

The simplest fix is to import `tv.twitch.android.shared.stories.cards.R` and qualify every lookup as `R.id.<name>`. I could instead import the nested class `R.id` and write `id.card_preview_image`, but `bind` keeps a local `int id` for error reporting. Inside the method that local would take precedence over the type name, so `id.card_preview_image` would not resolve. Qualifying through `R` avoids that clash and keeps the local's name.

Nothing else in the method changes. The lookup order stays the same, and the nested null checks still stop at the first missing child, so that id is the one reported. The unchecked cast of the root to `CardView` also stays, and it still throws ClassCastException for a different root type. The same mistake appears in the sibling bindings: viewer avatar, my active story card, and my active story avatar. It also shows up in the channel skins binding, which uses `R$layout` as well. All of these need the same correction, and other modules probably need a search for the pattern too.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the reported missing id name matches the first absent view.